Several names in the SDK carry a stray "2" suffix with no "1" counterpart anywhere: the HTTP helper every API endpoint calls (post2), and the push model's getUserId2, isSubscribed2, areNotificationsEnabled2 and the OneSignal implementation's getPushToken2. The suffix suggests a second variant that does not exist, and it makes the code harder to read and to search. Integrators who implement the push interface have to use these odd names too. The request is to rename all of them to their plain names across the SDK. Request behaviour and push behaviour must stay exactly as they are now.

Every endpoint wrapper in SdkApi works the same way. confirmCode, confirmOrder, initUser, loginUser, quickLogin, registerOrder, modifyPassword, resetPassword, registerUser, registerPushToken, sendCode, bindUser and updateExtData each build a URL with buildUrl and pass it to HttpUtils.post2 together with the params map and the IHttpListener. post2 builds a signed body with buildSignedBody and sends it as a POST. The "2" tells a reader nothing. I find no plain post beside it in HttpUtils, so the suffix is only noise.

The push side has the same problem. The PushModel interface declares getUserId2, isSubscribed2 and areNotificationsEnabled2. OneSignalPushModelImpl implements them by delegating to OneSignal.getDeviceState(), and it also has a public getPushToken2 that is not on the interface. SdkManager calls these in isPushActive, isPushSubscribed and getPushId. syncPushInfo calls all four internally to decide whether to submit the token through PushTokenRequest.

I am doing a plain rename, not adding well-named wrappers that forward to the old methods. Keeping both names would leave the confusing name alive and give two ways to make every request, which defeats the point. The rename covers HttpUtils.post2 becoming post, the three interface methods, the four implementation methods, and every call site in SdkApi, SdkManager and syncPushInfo. Method bodies do not change, so behaviour does not change. The same endpoints are hit with the same signed body, and isPushActive, isPushSubscribed and getPushId keep their null checks on pushModel and their fallbacks of false and "".

Before I commit to the name post, I need to confirm HttpUtils has no other static post with the same parameter types, or the rename will collide or overload in a confusing way. I also need to search the whole project for any other callers of post2 and of the "2" push methods outside these classes, for example other PushModel implementations, tests or sample apps. Any class implementing PushModel must rename its overrides as well. The @Override annotations on OneSignalPushModelImpl will make a missed one fail at compile time, but an implementation without @Override would silently keep an orphaned method and then fail to satisfy the interface. getPushToken has no @Override, so I must rename its call in syncPushInfo by hand. Because the interface is public, outside integrators who implement PushModel will break on upgrade, and that belongs in the release notes.

I will check that the plain names do not clash with anything OneSignalPushModelImpl inherits through OSPermissionObserver or the other observer it implements. A getUserId or isSubscribed with a different return type there would cause a conflict. I don't expect one, but it needs a look.

For tests, compilation catches most of this work. A small test should still check that each SdkApi method posts to the same path as before (for example /user/login and /order/regorder) through the renamed post. Another should check that SdkManager.isPushActive, isPushSubscribed and getPushId return false, false and "" when pushModel is null. A third should check that they forward to the mock model's renamed methods when it is set.